The `notify` callback in `MyGameCanvas` uses the opaque names `i` and `j` for the callback type and the response code. That makes the ranking/upload response handling hard to read and easy to misread. The names should say what the values are, and behaviour must stay exactly the same.

Right now `notify(int i, ResponseInfo info)` checks `i == 3` and only then reads `info.getCode()` into `j`. A code of 0 stores the message in `rankInfoTemp` and sets `messageState` to 1. A code of -1 sets `messageState` to 2. Any other code leaves `messageState` alone. The comment above the branch already explains the callback type and the codes, but the variable names hide that meaning. I'm renaming the parameter to `type` and the local to `code` so the conditions read the way the comment describes them.

This is a pure rename inside one method, so I'm keeping the comparisons, the branches and the comments as they are. A parameter name isn't part of the `InfoListener` contract, so callers don't change. It's still worth a quick search for any other `i`/`j` use in the method body beyond these lines. A test, if there is one, should confirm that type 3 with codes 0, -1 and some other value still leads to states 1, 2 and unchanged, and that other types are ignored.